In the dialog for an employee's non-worked days, two failures currently go unnoticed. Clicking Agregar with the days field empty makes the add fail instead of telling the user the form is incomplete. On Guardar, if deleting the existing rows or inserting any row fails, the error is only logged, the loop keeps going, and the dialog closes as if everything worked. That can leave the stored days partial or wrong with no warning. The user should be told when the form is incomplete, and a failed save should show an error and keep the dialog open.

Today btnAgregarActionPerformed passes txtDiasNoLaborados.getText() straight to Byte.parseByte. When the field is empty, parseByte throws NumberFormatException, the row is not added, and the user gets no readable message. btnGuardarActionPerformed first calls eliminarTodo for the period and employee, then loops over the table calling guardar for each row, and finally updates the payroll figure. Each step catches SQLException and only logs it, so when things fail the method still reaches dispose(). The javadoc and the closing comment both say this outright: failures are logged and the dialog closes anyway.

For the add button I want an empty-field check that calls Mtc_clase_dialogo.formularioIncompleto() and returns. I'm keeping to the empty-string case on purpose. Non-numeric or out-of-range input would still throw, and that is a separate and larger validation question, so I'm not treating this as full input checking.

For saving, the most important thing is to stop once a step fails. If eliminarTodo fails and we keep going, the inserts could duplicate rows that are already stored. If one guardar fails partway, continuing would update the payroll total with days that never reached the database. So in both catch blocks I log the exception as before, show Mtc_clase_dialogo.mensaje_personalizado("error", ...) with one shared message, and return before dispose(). The dialog stays open and the user can retry. Because the save replaces rather than merges, a retry deletes and reinserts everything, so trying again is correct.

I considered wrapping the whole save in a transaction. That would mean changes to the data-access class, and the order of delete and insert is already documented, so stopping early is the smaller fix. It does have a known gap: if an insert fails midway, the earlier rows are already stored and the old ones are already deleted. A retry fixes that state, but until then the stored data is partial. The payroll update at the end still only logs its error and then closes. I'm leaving that step alone and rewording the closing comment so it names only that remaining case. I'm also rewriting the javadoc so it describes the new stop-and-show behavior.

Mtc_clase_dialogo needs to be imported. I should confirm it provides formularioIncompleto and mensaje_personalizado(String, String) with the signatures I expect. A test should check three things. An empty days field adds no row and shows the incomplete-form dialog. A SQLException from eliminarTodo leaves the dialog open and never calls guardar. A SQLException from any guardar stops the loop, skips the payroll update, and does not dispose the dialog.